When a login packet is already waiting for its own connection, the resend loop in the packet manager still starts a separate server connect attempt when it finds no connection. Those connects compete. The loop should leave connecting to the pending login and only reconnect itself when no login is in flight.

In the resend loop, the `else` branch runs when there is no usable connection. Whenever the network is connected, it calls `ConnectManager.getInstant().connectServer(3, ...)` so that a relogin follows and the high-priority packets can go out again. It ignores whether a login packet is already registered in `callbacks` under `loginPacketKey`. That login is probably driving its own connection already. A second connect from the loop can then race with it and may tear down or duplicate the socket the login is using.

The smallest fix is to narrow the branch to `!callbacks.containsKey(String.valueOf(loginPacketKey))`. The key has to be looked up as a string, matching how the map is keyed. While the login is pending, the loop simply does nothing this pass and checks again on the next pass. I'm not adding a separate flag, because the callback entry already records exactly whether the login is outstanding. This does depend on the login callback being removed on both success and failure; otherwise the loop would never reconnect, and I still need to check that. A test should cover both cases: with a login key present, no connect is attempted; without one, the connect happens as before.